The ad insertion view model no longer lines up with the APIs it depends on. Across the posting module, the image helper, tracker, filter-detection use case, side effects and the created-ad model have been given new parameter names and accessors. The insertion screen's view model still calls them the old way, so the module does not build. It also stays public, while its edition counterpart is being made module-internal. The insertion view model needs to match the current collaborator APIs and be scoped to the module, with no change to how ad insertion, image uploads, drafts or tracking behave.

Today AdInsertionViewModel calls its collaborators with named arguments that reflect older signatures. Some examples: formState and selectedImages on the image helper, step on trackAdInsertionPreviousStep, getSelectedFilters on trackSaveDraftSuccess, and photoUrl on getFilers. The same goes for leavingPta on ShowSaveDraftConfirmation and shouldSendToHabitaclia on the rental index argument. It reads isPendingPayment as a property on AdCreated and calls a free function isAnyFilterDetected(filtersDetected). The sibling AdEditionViewModel is moving to getIsPendingPayment() and to filtersDetected.isAnyFilterDetected(). That suggests the shared types have been reshaped and this class is the part still speaking the old dialect. I should confirm each new name against its declaration rather than trust the pattern.

Named arguments in Kotlin break on any parameter rename, so every call site has to follow. One option is to drop the names and pass arguments positionally. That would compile against either naming, but I don't want to do it. Several of these calls take two values of the same type, like onImagesDragged with leftIndex and rightIndex, or onImageUploaded with state, container and image. There, names are the only guard against a silent swap. Keeping old names on the helpers as aliases is also a poor fit, because the edition view model already uses the new forms. So I will update every call site to the current parameter names.

Most renames are mechanical, but a few need care. On the image helper, onImagesDragged takes updated where its siblings take state, so a blanket replacement would get it wrong. For the pending-payment check, getIsPendingPayment() is an odd name and it is unclear why it's a function, but it is what AdCreated offers now. It appears in four places: the submit-result branch, the success tracking, and onRentalIndexAddedSuccessfully, plus the rental index resubmit. For the rental index argument, only the Kotlin parameter becomes isSharingContent. The form key read via getValueSafely stays "shouldSendToHabitaclia", and I must not touch that string, since it is the form field id.

The filter dialog condition must keep its exact meaning. The condition is still filtersDetected.keys.size >= numberOfImages and at least one detected filter; only the call form of the second check changes. The comment below it, about not re-showing the same mapped list, still holds.

Making the class internal mirrors AdEditionViewModel. Whatever constructs it, probably a DI module and the activity that hosts the screen, has to live in the same Gradle module, and I need to check that nothing outside references it. Tests in the same module are unaffected by the visibility change. The @Suppress("LongParameterList") and the constructor parameters stay as they are.

For tests, I want coverage in a few places:
- Submit outcomes: a pending-payment AdCreated leads to onOpenPtaProducts, and a non-pending one tracks trackAdPublishedViewed rather than trackAdPayPublishedViewed.
- Drafts: the save-draft confirmation side effect carries isLeavingPta with the value passed in, and trackSaveDraftSuccess receives the form's selected filters.
- Step navigation: going back decrements only above zero and tracks the resulting step.
- The autofill dialog: it does not appear when fewer entries than numberOfImages exist, and does appear once the count is reached with a non-empty filter.
- Image dragging: onImagesDragged still forwards leftIndex and rightIndex in order.